The data-binding implementation classes for the chat layouts compare and announce variable ids as bare integers: 18 for position, 43 for viewModel, 67 for message. Those numbers depend on how the project's binding variables happen to be numbered. If any variable is added or renamed, they silently point at the wrong variable, and setVariable and property-change notifications stop working. The bindings should refer to each variable by name, so they stay correct however the ids are assigned and readers can see which variable is meant.

Right now setVariable in the private-live "to" message binding checks `18 == variableId` for position, 43 for viewModel and 67 for message. The matching setters call notifyPropertyChanged with the same literals. The numbers only mean something because of the current ordering in the project's generated BR class, com.ixnetor.community.BR. Comments such as "Id 18 is position" are the only place the meaning is written down. If a binding variable is added anywhere in the module, the ordering can shift. A caller that passes BR.viewModel would then fall into the else branch, setVariable would return false, and nothing would bind. Listeners would also hear about the wrong id.

My fix is to reference the BR fields directly: BR.position, BR.viewModel, BR.message. I use the fully qualified name so no import has to be added to each file. Keeping the literals and adding more comments would not help, because the comment and the value can still drift apart. The cast and unboxing behaviour does not change. A null position still throws on the (int) cast, unknown ids still return false, and the dirty-flag bits stay as they are.

The same pattern appears across many chat bindings: the kefu bottom and input layouts, the single-chat panel, top, main and input views, choose-friend, and the call fragment. All of them use 43 for viewModel, so each needs the same replacement. Comments that state "43" also need rewording so they do not go stale. A test should check that setVariable(BR.viewModel, …) returns true and sets the field, and that notifyPropertyChanged reports BR.viewModel. It should also check that an unrelated id returns false.